Tinting a promo bundle tip's bullet icon white or primary changes the color of that same icon wherever else it appears, including other tip items and other screens. Each tip's bullet should take its own color without affecting any other use of the drawable.

In NewPromoBundleTipItemView, when a tip is active, the code sets the title color and then calls DrawableCompat.setTint directly on mBullet.drawable. It tints white in one branch and R.color.primary in the other. Drawables loaded from the same resource share a constant state, so tinting one instance in place probably changes every ImageView that uses that resource. That would explain tips bleeding colors into each other depending on which was updated last. Calling mutate() first gives this view its own copy of the state, so the tint stays local.

I could instead keep the drawable as it is and use ImageView tint lists. But the existing comment already ties this code to the bullet's current drawable, so mutating keeps the change small. mutate() returns the same instance after the first call, so calling it again on updates is cheap. The comment's requirement still holds: bullet_icon needs a drawable. A test should put two items side by side, one in each branch, and check that each bullet keeps its own tint.